UI tests look up on-screen labels with hard-coded English text such as "Exchange" and "Deposit". They break whenever the app runs in another language or the English copy changes. The tests should find labels through the app's string resources, so they hold across locales.

In the asset tests, the exchange flow taps a view by the literal "Exchange", and the asset detail check waits for the texts "USDT", "+50.00" and "Deposit". The English words are really resource strings. If the locale changes, for example after a test switches language, or if the copy is reworded, these lookups silently miss, and waitFor or tapIn fails. The fix is to resolve the labels with app.getString(R.string.Exchange) and app.getString(R.string.Deposit). The other approach would be to force an English locale in the test base class, but that hides translation problems and clashes with a test that deliberately switches to zh and zh-rTW.

Values that are data, not UI copy, stay literal: "USD" in pick, "10", "USDT", "+50.00", and the balance checks such as "1,000.00". R needs to resolve in this file, so I should check the import. The same replacement is needed across the card, common, settings and KYC tests so they all behave the same way.